The cloud upload test opens the DT-99S history screen with a full setup and then polls until two rows appear. The list's loader fills rows from its own thread, so the screen can be drawn before its data exists. The test should open the history only once loading has finished, so it checks a fully drawn list and does not race the loader.

In CloudTest, the history is built with Robolectric's buildActivity(...).setup(). Then App.waitFor polls until listItem.size() reaches 2. The loader adds rows from its own thread, so start, resume and visible can run while the list is still empty or half full. The rows then appear after the list has been drawn. The upload steps that follow, contextItem and the "Uploading 0%" check, depend on a list that was drawn after loading. The other history tests share this pattern, and a shared App.dt99sHistory() helper is being introduced for all of them.

The helper only creates the activity, waits for pDialog to stop showing, and then starts, resumes and makes it visible. With that in place the test can assert exactly two rows with assertEquals and does not need to poll. I keep the later waitFor on "Uploading 100%" because the upload itself is still asynchronous.